Switching nodes while the VPN is connected is broken. The callback that handles node selection and connection-state changes cannot reach the activity's reconnect flag, which is private there. The intended flow is: picking a node while connected disconnects, then connects exactly once to the new node after the tunnel is fully down. This flow needs to build and work again. The node-list refresh and speed display callbacks must also resolve.

Today, when a node is picked while a connection is active, `MainActivityCallback` calls `viewModel.disconnect` and sets `vpnActivity.pendingFlag = true`. The state-observer branch later sees `ConnectionState.DISCONNECTED` with that flag set, clears it and calls `toggleConnection()`. The problem is that `pendingFlag` is `private` in `MainActivity`, so this separate class cannot read or write it. I could make `pendingFlag` public, but its name says nothing about its purpose. It also stays private and may serve some other purpose inside the activity. So I'm pointing the callback at a public, descriptively named `reconnectPending` field that carries its own comment. I'll keep the order of clearing the flag before toggling, so a later DISCONNECTED event cannot trigger a second reconnect.

Other references in this class need the same kind of fix. The refresh after fetching data passes `MainRefreshCallback(vpnActivity, 2)`. I'm switching it to `MainActivityAction(vpnActivity, 2)`, and I still need to confirm that case 2 there does the same refresh work. The speed-display code relies on `formatSpeed`, so I'll import it from `MainActivity`'s companion. Tests should check three paths. Selecting a node while connected should cause exactly one `toggleConnection` after DISCONNECTED. Selecting a node while idle should connect immediately. A repeated DISCONNECTED event should not reconnect again.